In full-screen mode, the first vertical swipe to change brightness or volume on the immersion list video player misbehaves. It should adjust smoothly from the very first gesture, because the gesture math relies on the bar sizes being known.

Right now ImmersionListVideoPlayer looks up brightnessOverlay and volumeOverlay and sets both to GONE during setup. A GONE view takes no part in layout. Until one is first shown and laid out, it and its child progress bars (brightnessProgressBar, volumeProgressBar) probably report a height of zero. The comment to be added says the gesture handling divides by the bars' heights. A swipe that arrives before either overlay has ever been visible therefore probably divides by zero and produces a bogus, infinite or NaN delta. I could guard every division against a zero height, or measure the views by hand. It is simpler to start the overlays as INVISIBLE: they stay in the layout, get real dimensions, and still draw nothing.

The other files in this change still need a look. Any code that hides these overlays again, for example after a gesture ends or on a state reset, probably should use INVISIBLE instead of GONE too. Otherwise the problem comes back after the first use. I also need to check that an INVISIBLE overlay does not block touches or take space the other controls expect. A test should check that, right after setup, both progress bars have a non-zero height while the overlays are not shown. It should also check that a first vertical swipe changes brightness and volume by a finite amount.